The generated binding classes for the bottom shadow view and the bottom common layout call base-class members whose single-letter names (a, i) say nothing about what they do. Readers can't follow the lifecycle. The calls and overrides should use descriptive names so the binding flow is readable and easier to maintain.

Right now the constructor calls a(_root) after assigning fields and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls i(). The class also overrides a protected no-arg a() that zeroes mDirtyFlags. So one letter is overloaded for two unrelated jobs: tagging the root view and running the bindings. The comment in hasPendingBindings even says the flags clear "after a() runs", which is ambiguous. I'm renaming these to setRootTag, requestRebind and executeBindings. Those names describe what each call does and match how the comments already describe the flow.

The overrides only compile if the base class declares the same names. Because the members are protected and overridden, the shared base binding class probably needs the matching renames. Every other generated binding that overrides a() or calls i() needs them too, including LayoutBottomCommonBindingImpl and probably others still to find. Behaviour should not change. A test should pin that hasPendingBindings is true after construction and false once executeBindings has run.